The signature algorithm lookup in SignatureAlgorithms is hard to read. Its conditions turn each boolean into 1 or 0 and then compare that with 1. A string gets a redundant toString() call. The loop variables have names like it2 and value2. Anyone checking the TLS hash and sign matching has to untangle all of this first. The code should read plainly while keeping the same behaviour: the same exceptions, the same matches, and the same not-found handling.

Today lookup(hash, sign) throws IllegalStateException with "Anonymous signature not allowed." when sign is 0. It does this by testing whether (sign != 0 ? 1 : 0) != 1, which is just sign == 0 written the long way. The exception message also calls toString() on a string literal. The loop over all pulls the next element into an Object, casts it into a variable named it2, and checks the hash and sign codes with the same ternary-against-1 pattern. The two later searches, over hashValues and over Ints.valuesUpTo(6), do the same. The second one uses a loop variable called value2, probably only to avoid a clash that Java does not actually have between sibling loops.

I will rewrite each condition as the direct comparison it already means. I will drop the toString(), cast it.next() straight into a variable named candidate, and reuse value in both for-loops, since their scopes don't overlap. I am leaving the while(true) and iterator structure alone. Turning it into an enhanced for would be tidier, but it also changes how the break and the else branch are laid out, and I want the control flow to stay exactly the same. The comment about 0 meaning "not found" still holds, because the hashAlgorithm and signAlgorithm sentinels stay untouched.

Tests should pin down the current behaviour. Sign 0 must throw with the same message. A known hash and sign pair must return its HashAndSign. Unknown codes must reach whatever not-found path follows each loop. The Kotlin-style lambda rename elsewhere is the same kind of clean-up and needs no further changes here.